Several station-list UI tests repeat the same setup word for word. Each opens a project of a given type from the grid, measures two stations S1 and S2, opens the list, taps one or two header buttons with an idle wait after each, and confirms. This happens in the multi-angle, connection and generic action tests. The repetition makes the tests long and easy to let drift apart. I want that shared setup expressed once, so each test states only the project type and the buttons it taps.

Today the multi-angle adjustment test runs the same sequence as the connection report test and the two generic tests for upload and coordinate calc. Each one calls openFromGrid, runs measuredStation twice on roundOf the intent, and calls openList for StationListActivity. It then performs click plus idle for each button and finishes with confirm. The only differences are the type string ("59", "51", "9") and the button ids. One case taps a single button (btn_upload) and the others tap two. I'll put a static helper in StationListActionsTest next to openFromGrid and roundOf, since these tests already import statically from there. It takes the type and a varargs list of button ids, clicks each in order with an idle after it, confirms once at the end, and returns the activity. Varargs handles both the one-button and two-button cases without overloads.

Some tests later read the round from the original intent, either its name or the round used in the wait condition. Since the helper no longer hands back that intent, I'll read it through roundOf(stations.getIntent()). That should be the same intent passed to openList, but I should check that openList builds the activity from that intent. Once the multi-angle and connection tests switch over, their imports of idle, confirm and measuredStation become unused and go away. The assertions themselves should stay the same: the started component class, the TYPE extra, the round name, and the S1/S2 station set.